The sound-detection client exposes its public operations under names with a stray "2" suffix (startDetection2, detect2, stopDetection2, release2). This is confusing for anyone reading or calling it. The operations should carry plain names, and every caller should be updated so behaviour stays the same.

RemoteSoundDectClient's shared EngineHolder.INSTANCE exposes startDetection2, detect2, stopDetection2 and release2, plus a private isAvailable2 helper. The bodies read as ordinary operations. They log under "startDetection", "detect" and "isAvailable", and they call AvailableAdapterManager's plain isAvailable. So the suffix carries no meaning and only adds noise. I'm renaming each method to its plain form and keeping the bodies as they are. That includes the synchronization, the availability check that only logs when it fails, and stopDetection having no initialized check. I'm not adding thin aliases under the old names, because that would keep two names for one operation.

Every caller has to move too. In this analyzer, stopAudio and destroy call stopDetection and release. Destroy still releases the shared client, so every analyzer is affected. MLSoundDector's startDetection and detect calls also change, and so do the javadoc references inside the client. Other callers in the project probably need a search as well. A test should confirm that start, detect, stop and release still reach the delegate exactly as before.